When a connection is reset mid-request or a response stream ends early, the app shows the generic I/O error instead of the dedicated connection-reset or end-of-stream message that already exists for these cases. Users get a misleading message, and the specific messages are never used. Dropped connections and cut-off streams should each be reported with their own message.

In dealException, checks run top to bottom and the first match wins. The generic IOException branch comes before the SocketException and EOFException branches. Both of those are IOException subclasses, so they are always caught by the IOException test and mapped to ERR_TYPE_IO. As a result, ERR_TYPE_SOCKET_ECONNRESET and ERR_TYPE_IO_EOF can never be returned. The comment above the chain already states the rule, subclass before parent, and FileNotFoundException is correctly placed earlier. The two network-related branches simply break that rule.

The fix is to move the SocketException and EOFException branches above the IOException branch, keeping IndexOutOfBoundsException right after it. The connect branch sits earlier in the chain and already handles ConnectException. I believe ConnectException is a SocketException subclass, so it still goes to ERR_TYPE_CONNECT, and only other socket errors fall through to the reset code. I'll also update the comment to name these two subclasses. A test should call dealException with a SocketException("Connection reset") and check it returns ERR_TYPE_SOCKET_ECONNRESET, and call it with a bare EOFException and check it returns ERR_TYPE_IO_EOF. That needs the test to import AppException, SocketException and EOFException.